Rotating the device on the maintenance screen, or on the other screens that take their record through a static field, closes the screen or loses the record. The record gets cleared as the old instance is destroyed, so the recreated screen finds nothing. The handoff should survive a configuration change. Separately, blank seal rows on the maintenance form should not be saved or counted.

Today onDestroy in Manutencao sets the static Maquina to null every time. The comment in onDestroy says the record is cleared so that a later launch without a machine finishes at once. A rotation also destroys the activity before recreating it, so the new instance sees null and closes. Passing the DTO through the intent or saved state would be a larger change across every caller. The smaller fix keeps the static handoff and clears it only when isChangingConfigurations() is false. Real exits still clear it, and a recreation keeps it. The same pattern applies to Maquinas (Cliente), POS, Desativar, Reinstalar and Imagem (Foto), and their comments need updating too. A test should rotate each screen and check that the record is still there, then finish the screen and check that the field is null.

In the same form, Lacres() returns every row. Rows that are filled but under four characters are reported with a 1-based index, while blank rows pass that check but stay in the list. So they are saved, and they count toward Lacres.size() in the checks below. I keep the numbering loop as it is, so error indexes still match the row positions on screen. After that loop I remove the empty strings with removeAll(Collections.singleton("")). A test should enter a mix of blank and filled rows and check the saved count and the error numbering.